The single-tap callback on the click web view reports a wrong vertical fraction whenever the view is not at the very top of its parent. Taps near the top can come out negative or too small. Callers need x and y reported as true fractions of the view's own width and height, wherever the view sits in the layout.

Right now onSingleTapUp divides e.getX() by clickWebView.getWidth(), but for y it first subtracts clickWebView.getTop() before dividing by getHeight(). MotionEvent coordinates delivered to a view's gesture detector are probably already local to that view, since x is used without any offset and that works. getTop() is the view's offset within its parent. Subtracting it therefore shifts y twice. With a top of 100 and a height of 800, a tap at local y 400 reports 0.375 instead of 0.5, and any tap above y 100 goes negative. The fix is to treat y the same way as x and divide it directly by the height. The Javadoc example also has to change, because it currently describes the subtraction.

I prefer this to switching to getRawY() with on-screen location math. That would add window offsets for no benefit and would no longer match how x is computed. If the view is scrolled, the fractions still describe the visible frame, which is what x already does. A test should pin down that a view with a nonzero top and a height of 800 reports 0.5 for a tap at y 400, and 0 for a tap at y 0.